The help screen tests only check that the video-call link from the toolbar's chat icon starts with the configured production address. They never check that the link carries the bank's one-time token, so an unauthorised link would still pass. The choices on the help cards are not tested at all. I want the tests to confirm that every video-call entry opens the call page with the bank's one-time token attached, and that the card's message choice opens the message compose screen. A broken video-call or message path should fail a test.

Today the toolbar test checks that the started intent is ACTION_VIEW and that its data string begins with the `nlb_nexios_video_call_authorized_prod` resource. That compares the app against the same value the app reads, so it proves very little. It says nothing about `extToken`, which is the point of an authorised call. I want that assertion to pin the video-call page the test bank is expected to serve. It also has to require an `extToken` parameter of exactly eight digits, followed either by the end of the string or by another `&` parameter. The pattern should accept the token after either `?` or `&`, because its position among the query parameters shouldn't matter.

The help cards offer the same actions through a list dialog, and none of that is covered. I'll add one test that clicks `help_list_card_item_title_1`, uses the existing `choose` helper on `help_list_option_2`, and asserts an ACTION_VIEW intent with the same eight-digit token check. In that one I check only the token, not the page prefix, since the token is what the card path has to get right. A second test picks `help_list_option_3` and follows `GScreens.next()`. It asserts that the next activity is `MessageJourneyActivity` and waits for `message_compose_title`, which means importing that class. I'll also take a screenshot named help-message-compose for review.

Other test files in the project change with this one. Whatever makes the test bank issue the one-time token still needs a look, so that these assertions reflect the bank rather than a fixed value.